The ranking screen only loads its data once, when it first appears. If the credits view model is replaced, the new one never gets loaded, so the list stays empty or stale. Separately, a ranking row's background color spills past its rounded corners. Both should render correctly.

Right now the first load runs in a LaunchedEffect keyed on Unit, so it fires once per entry into composition and never again. When creditsViewModel is rebuilt, which probably happens on a scope or configuration change, the screen keeps its composition but the new instance never goes through showRequestRetry. Keying the effect on creditsViewModel restarts it exactly when the instance changes. That is more targeted than keying on something broader, which would reload too often, and pull-to-refresh and retry still share the same path. I'll update the comment so it matches the new behavior.

In the row, background(bgColor) comes before clip in the modifier chain. Compose applies modifiers in order, so the fill is drawn unclipped and shows square corners. Moving background after clip(RoundedCornerShape) rounds the fill, and the clickable ripple stays clipped too. A test should check that swapping the view model triggers one new load, and a screenshot test should show rounded highlighted rows.